Build and Clean on a configuration show up disabled whenever no main resource is set at the moment the platform checks them, and they stay disabled after a main resource is chosen. They should stay usable, and using one without a main resource should tell the user one is needed.

Today `isActionEnabled` returns whether `provider(command)` finds something, and `provider` returns null as soon as the configuration's `MainResourceProvider` has no main resource. The platform probably asks about enablement only when the main project changes, so if the user picks a main resource afterwards, the stale "disabled" answer sticks. Caching or re-firing enablement would need a listener on main-resource changes that this class does not have. So I make `isActionEnabled` return true unconditionally and leave the real lookup to `invokeAction`, which goes through `provider` anyway.

That means `provider` now has to handle the missing-resource case visibly. When `main` is null I call `Resource.getSelectedMainResource(true)` so the user is told, then still return null so the caller does nothing. Its result is discarded, and I should confirm its behaviour with `true` matches that intent. The javadoc gets updated to match. A test should check that enablement is true with no main resource, and that invoking then notifies rather than running anything.